The settings screen works against a settings repository interface, but the concrete user repository does not implement it. Settings code therefore cannot receive the real repository, and it cannot reach two things it needs: the list of word categories a user can pick from, and the category the signed-in user currently has. Both calls need the stored session's token, just like the other authorized user calls. The user repository should satisfy that interface. It should supply both category lookups as results that report failure instead of throwing, so the settings flow can show or handle errors cleanly.

Today UserRepository is a plain class. It wraps userService, authService, studyService, the install data source and WorkManager. Its methods logout, updateUser, updateStudy and withdraw are ordinary suspend functions. logout and withdraw build a Ktor request by hand with a caller-supplied token and discard the response. updateUser and updateStudy go through AuthorizedCall.call with userInfoDataSource, so the token comes from the stored session. The settings layer depends on SettingRepository from the repository package, and nothing ties the two together. That is the gap.

I'll have UserRepository implement SettingRepository. I'll mark userService and the four existing methods as overrides and add the two category lookups. The doc comment on updateStudy still says ClearSessionLambda saves locally only after the remote save succeeds, so I don't touch that body. Its declared return type does change from Any? to Result<Any?>, which is probably what the interface expects. Its value comes from AuthorizedCall.call, and I still need to confirm that this already yields a Result, so that narrowing the type changes no runtime behaviour. Any callers that treated the Any? loosely should still compile, but they deserve a look.

For getCategoryList and getUserCategory I could write dedicated lambda classes like UpdateUserInfoLambda or ClearSessionLambda. That would be heavy for a single call with no side effects. A short lambda passed to AuthorizedCall.call gets the stored token. Inside it, runSuspendCatchingData around studyService.getCategoryList(token) or getUserCategory(token) turns thrown exceptions into a failed Result and unwraps the payload. The nullable CategoryList? and UserCategory? cover a response with no data. A missing or expired token is left to AuthorizedCall, as it is for the other authorized calls. I should check that runSuspendCatchingData does not also swallow coroutine cancellation.

Tests should pin three things. Both new methods must pass the stored token to studyService and return its data inside a successful Result. A throwing studyService call must surface as a failed Result, not an exception. updateStudy must still return the Result it did before. Settings code or its DI setup probably needs to bind UserRepository as SettingRepository, and that wiring still needs checking.